Several command-line options in the Tellaria scanner option setup call setRequired(false) on the wrong variable: a neighbouring option instead of the one just created. The tellaria-trace build command and list file path options never get their own setting. Each option should configure itself, so the option definitions read correctly and behave predictably.

In TellariaScannerOptions, the block that builds tellariaTraceOpt calls baseDirOpt.setRequired(false), and the block for fileListPath calls skipSourceUpload.setRequired(false). This is a copy-paste slip: the new Option is added to options without its own required flag being set, and an earlier option gets a redundant call. Commons CLI options probably default to not required, so behaviour may not change much. Still, the code says something other than what it does, and anyone who later flips a default or reorders the blocks would be misled. The same slip appears in TellariaScannerOptionsLA, where tellariaScannerLogs is touched instead of fileListPath, and in TellariaScannerOptionsGC, where pluginsXml is set twice instead of commitlist. I am fixing all of these together.

The fix is simply to call setRequired(false) on the option each block just created. I am not restructuring with a helper, to keep the edit minimal. A test should parse with these options omitted and assert that isRequired() is false for the build-command and list-file-path options.